The load-menu tests overlap and one of them is weak. The row-drawing test removes the "Load" cursor marker before comparing, so it never checks which row the cursor starts on. A second test repeats the same setup only to go on into the game. I want one test that, from a level-3 save, checks the exact menu text, including the cursor's starting row, and then starts the chosen level.

Right now `theLoadMenuDrawsARowForEachSavedLevel` stores a score string ending in `_5`, picks the first menu entry, and checks that `screenState` is 17. It then paints `menuCanvas` into a `TextRecorder` and compares the text with every "Load," stripped out, expecting rows Level1 through Level5. After that it presses `RIGHT_SOFT` and stops. `savedLevelThreeOpensTheLoadMenuAndStartsTheChosenLevel` repeats the same opening with `_3`, then presses `RIGHT_SOFT`, expects state 2, and goes on from there. The setup is duplicated. Worse, the `replace("Load,", "")` means a cursor on the wrong row, or a marker drawn twice, would still pass.

I'll fold the rendering check into the level-3 test and drop the separate one. With a `_3` save the menu should list Level1 through Level3, so the row-per-level behaviour is still covered. The comparison will use the raw recorded text, expecting "Load Game,Load,Level1,Level2,Level3,Back,". That pins three things: the marker sits right after the title, before Level1; it appears exactly once; and the list stops at the saved level, followed by Back. I'm assuming the cursor starts on the first row, and the exact assertion will catch it if the menu code does otherwise. The rest of the level-3 flow after `RIGHT_SOFT` stays as it is, so one test covers both drawing and starting the level. Only this test file needs to change.